AccountStore's child serializer table and default constructor rely on unclearly named helpers that nobody can read or check. The accounts map should use the standard kotlinx.serialization map serializer with String keys and Account values, and default to an ordinary empty map, so it matches its serializer.

Right now $childSerializers holds null for activeUserId and, for accounts, an object of unclear type, k5.b_2, built from AccountSerializer.$INSTANCE and a bare 1. I can't tell from it what key serializer the map uses or what the 1 means. The no-arg constructor passes EmptyMap.INSTANCE directly. AccountStoreSerializer is moving to the readable kotlinx.serialization API and reads AccountStore.$childSerializers[1] when it decodes accounts. AccountSerializer now exposes INSTANCE rather than $INSTANCE. So this table has to be written in the same terms.

I'll spell out LinkedHashMapSerializer(StringSerializer.INSTANCE, AccountSerializer.INSTANCE). That states the String keys and Account values outright instead of hiding them behind the 1. LinkedHashMap also keeps decoded entries in order. Entry 0 stays null. The default becomes MapsKt.emptyMap(), and the empty id stays "". A test should round-trip an AccountStore with several accounts and check that the keys come back in order. It should also check that the default instance equals one decoded from an empty object.